Each job that sends the user to the bank's escrow page should check, in its own test, where a paid operation returns the user. Today one large table-driven test in the escrow-page test class does this for every flag. The pieces the other job tests would need are either private to single test classes or missing: calling a server operation through the app's session, reading the balance fresh from the server, logging in, reading dialogs and lists, and opening the red-packet screen safely. These should be shared across the app's tests so each job's test can verify its own paid return.

Right now `postToBank` does two jobs in one method. It encodes the captured `bankForm` as a form body, posts it to the form's `action`, and finds the `id="return"` link in the reply. Then it hands that link to the `BankWebActivity`'s WebViewClient and settles. A test that holds a server-made form but has no escrow activity open cannot reuse the posting half. The posting half also only takes a `Map<String, String>`, although server forms parsed from JSON probably carry non-string values.

I will split the posting into a static `payForm(Map<String, ?>)` that turns each value into text with `String.valueOf` and returns the return link, and keep `postToBank` as a thin wrapper that feeds that link to the WebView. The regex, the `assertTrue(link.find())` check and the encoding stay as they are, so existing callers of `postToBank` see the same behaviour. I also want one check that every job test can use on the intent the escrow page starts after payment. It should assert three things: the target screen's class name, that the flags are exactly `FLAG_ACTIVITY_CLEAR_TOP`, and that `INTENT_JUMP_FLAG` is -1 when the target is `MainActivity` and the default 0 otherwise. That rule only holds if the page really sets -1 for Main and nothing for other screens, so I need to confirm it against each flag's path before relying on it.

Several helpers now live in single test classes, and they need to move up. In `BankWebActivityTest` there was a private `call` that built an `ApiRequest` through `HttpManager`; I give the base a version that splits "path?k=v&.." on every `?`, splits each pair on its first `=`, posts to `AppConfig.getPageUrl`, settles, and returns the `e_2` reply. A pair without `=` would fail there, which is acceptable for test input. `balance()` calls `AppUtils.refreshUserInfo` and reads the current user, so amounts are checked against the server and not a stale cache. `login(phone)` uses the seed password "abc123" and passes the remember flag as true, like the saved-account login. The old table test passed false, so I should check that no test depends on the account not being remembered. `RedPacketMessageTest` extends `PersonTestBase` and already calls `login`; that class probably has its own version, and I need to look at whether it now shadows or clashes with this one.

The red-packet helpers `openAfterLayout` and `packetList` move from `RedPacketMessageTest` into the base. Under Robolectric, the first reply can arrive before the ViewPager has built its fragments, so the request queue is stopped during `setup()` and restarted afterwards. `openAfterLayout` now takes an Intent, because a job that returns to `MyRedPacketActivity` may open it with extras. Existing callers pass null, which `buildActivity` accepts.

The small readers become shared too: `dialog()` and `dialogText()` over `ShadowDialog`, and `adapter`/`count`. Those last two unwrap a `HeaderViewListAdapter`, so the pull-to-refresh header is not counted as a row. Once the table test is gone, `BankWebActivityTest` drops its now-unused imports and its class comment says the paid returns are asserted where each job opens the page. `AccountJobsTest` also drops imports it no longer needs.

Tests should then pin, per job, the toast, the target screen through `assertBackTo`, and the server state afterwards through `call` or `balance()`. The red-packet tests should still read 70.00 / 50.00 / 30.00 through the shared `openAfterLayout(null)`.